The Javadoc comments on the Robolectric UI tests begin with short codes such as "H1:", "C3:" or "E4:". Those codes mean nothing to someone reading the test source. Each comment should start straight with the behaviour it describes. That way every test's comment explains itself, and nobody has to look up what a code stands for or keep a set of codes up to date.

In FavouriteSongsActivityTest, each test carries a one-line Javadoc that starts with an ID: H1 for likedSongsAreListedAndFiltered, H2 for aFavouritePlaysAndAllPlayShuffled, and H3 for aDeletedFavouriteLeavesTheListAndTheStore. The same pattern runs through HomeScreenHandlerTest (C1–C4) and LocalSongsAdapterTest (E4, E5). The sentence after each ID already describes the behaviour fully. The prefix adds nothing a reader can use inside the codebase, and it will go stale once tests are added, merged or reordered.

I could add a legend that explains the codes. That keeps a second thing to maintain, so I am dropping the prefix instead. I also capitalise the first word, so each comment still reads as a normal sentence: "Songs liked…", "A tapped favourite…", "'Delete song'…" (the last one already opens with a quoted label). Only comments change, so no test behaviour changes. The other test classes that use the same coded prefixes should be edited the same way, so the suite stays consistent. After that I should search the project for any leftover "X#:" prefixes.